The calculator time list adapter still formats durations through the old `TimeFormatter` helper in the common util package. That helper is going away as the shared utilities consolidate, so the adapter has to use the consolidated time helper and keep showing the same clock-style time text.

Today `CalTimeAdapter` imports `com.telritix.quabevo.common.util.TimeFormatter`. In the branch where the item isn't struck through, it sets `textView.text` from `TimeFormatter.formatSeconds(bean.seconds)`. Other modules, such as the badge detail dialog, are already moving their time and density helpers to `com.telritix.quabevo.common.util.TimeUtils` and `DisplayUtils`. So the old formatter probably stops existing, and this file would fail to compile. The narrow fix is to switch the import to `TimeUtils` and call `TimeUtils.formatClockSeconds(bean.seconds)`. I'm not adding a local shim, because that would just keep the duplication.

I still need to check that `formatClockSeconds` gives the same output as `formatSeconds`: the same zero padding, how values at or above an hour are shown, and how it handles 0 or negative seconds. Otherwise the PK time chips would change appearance without anyone noticing. A small unit test should fix the expected strings for a few representative second values. The strikethrough and `isCheck` background logic stays as it is.